The view binding classes, starting with the one for the wrong-analysis preview screen, look up their child views through `R.ViewIds.<name>`. The project's views are expected to resolve through `R.id.<name>`, so every lookup in `bind` points at the wrong place, and these bindings are probably failing to compile against the generated resources. Each `bind` method should look up the same views as before through `R.id`, so the screens inflate again. The fail-fast behaviour must stay as it is, where the first missing required view is reported by its resource name.

In `ActivityWrongAnalysisPreviewBinding.bind`, every required child is looked up the same way. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That leaves `id` holding the first view that was not found, which the code after the block probably uses to build its error. The ids are currently taken from `R.ViewIds`, while the resource class exposes view ids under `R.id`. That mismatch is the whole problem. The control flow, the view types and the field names are all fine.

The fix is to point each assignment at `R.id` and change nothing else. I could add a `ViewIds` alias or a wrapper class so the existing references keep working, but that only hides the mismatch behind another layer that every binding depends on. Switching to `R.id` directly also matches how these bindings are normally written.

A few ids need care. `ll_bottom` and `tv_horizontal_divider` use snake case while their fields are `llBottom` and `tvHorizontalDivider`. The resource name has to stay exactly as it is in the layout, so I change only the qualifier and leave the camel-case field names alone. The comments already say that renaming either side affects only that side, but the layout ID and the `R.id.ll_bottom` reference must change together. Lookup order matters as well, because it decides which missing view gets reported first. I keep the existing sequence, starting at `imgClose` and ending at `tvTitle`, in this class, and the existing sequence in every other binding.

The same `R.ViewIds` pattern appears in the other bindings that change alongside this one: `ActivityWrongPiecePrintBinding`, `ActivityWrongPieceBinding`, `ActivityBusinessLabelScanBinding`, `ActivityWrongCropBinding` and `ActivityWrongExtrapolationBinding`. More files change too, so I should search the project for any remaining `R.ViewIds` references and replace them all in the same way. Otherwise the build stays broken somewhere else. Whatever code sits after the `missingId` block probably resolves the name from `id`, and it still needs a look to confirm it uses the same resources.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the matching `R.id`. It should also remove one required view from a test root and check that the exception names that view's resource, for example `ll_bottom` rather than `llBottom`. A second case should cover order: when two views are missing, the one checked earlier is the one reported.